The planned-outage intimation rows are handled by the ClickAction12 adapter, but the row helpers do not line up with it. The division, department, work-centre, request-type and reason click listeners, and the handler for drop-down answers, are typed against other adapters and take untyped item lists. They cannot reach the activity, the intimation rows, the cascade option lists or the preferences that ClickAction12 holds. The rows' cascade pickers, check boxes and remarks should work against this adapter with typed drop-down options.

ClickAction12 takes its context and FragmentActivity as nullable, and these dependencies are private: the intimation list, the division, department, work-centre, request-type and reason option lists, the PreferenceStore, and the restricted flag. The click listeners now need to be typed against ClickAction12.OutageViewHolder and ClickAction12, with ArrayList<DropDownModel> items. For that they need read access to this state. They also need a non-null activity to open SingleSelectDialogFragment and to observe drop-down loads. Today the nullable types would push null checks into every listener. So I'm making context and fragmentActivity non-null, and making fragmentActivity and restricted public.

I could rename the private constructor parameters, but callers and the existing body use names like devisionDropMI and workcenterDropDownIM. Instead I'm adding read-only getters with clearer names: host, intimations, divisionDropDown, departmentDropDown, workCenterDropDown, requestTypeDropDown, reasonDropDown and sharedPrefs. They return the same list instances, so anything a listener writes into a list is what the adapter sees. I'm also importing ExecutionLogFragment, because its companion now carries the civil-plan check the rows consult. Next to this go the extension on ExecutionViewModel for fetching a cascade level, binding aliases for the pickers, and the new CheckListener and RemarkTextWatcher.

Anyone who constructs ClickAction12 has to pass a non-null context and activity now. Those call sites still need a look, probably the fragment that builds the adapter, since it may currently pass requireActivity() or a nullable activity. A test should pin down three things. Each getter must return the very list passed in, not a copy. A check-box change must update IntimationDetails.isChecked. Remark edits must land in details.remark, with an empty string when the text is null.